Three things in the offer task screen misbehave. First, a late server answer for an earlier tag list can disturb the offers list, which should keep showing "1. Survey\n2. Game". Second, each feedback send overwrites the stored "feedback" entry of the "Feedback" bucket, so a second user's note wipes out the first. Every note should be kept, in order. Third, when the screen's event dispatch and exception handling are called through its frame the way Kawa code calls them, the events and exceptions never reach their handlers. The tests should cover all three.

Today the test stores two offer tags, checks the list text and then clicks the offers. Offers that arrive out of order are never exercised. When the GotValue handler gets a late answer for a tag it already has, it probably rebuilds or extends the offers list and leaves it wrong. I want the test to dispatch a GotValue for "Survey" with its URL through EventDispatcher after both values are stored, then assert that the text is unchanged. Clicking the first offer must still open the survey page. That pins the guard in the screen's handler, whatever form it takes.

Feedback is stored as a single value, and the test reads it back as the plain string "More offers please". The store should become a list that each send appends to. To prove it survives across screens, I start a second Offer_task and send "Great app" from it. Then I expect the stored value to equal both notes in order. The first assertion changes to a one-element list too, because a single send now produces a list. The same change is needed in Home's support "message", and its test follows the same two-screen pattern.

The frame's dispatch is the deeper fault. In Offer_task$frame, selector 14 checks the first argument against Offer_task and the second against Component, then checks the fourth against String. A real Kawa call passes a component, a name string, an event name and an argument array, so the checks reject it. I am correcting the checks to Component, String and Object[] rather than loosening them all to Object. That keeps the type guard meaningful. The other screen frames probably carry the same mistake and need a look.

For the test I am adding a shared helper to Screens that builds ModuleMethods on the frame for selectors 14, 15 and 13 and applies them. It asserts that dispatchEvent returns TRUE and that processException raises a dialog with "Stopped". Offer_taskTest calls it with the feedback button's Click and then checks that the feedback box became visible again. That proves the event reached its handler. The method now declares throws Throwable, because applyN can throw.